The microphone firmware update screen does not follow the view model's busy state. While an update is running, the progress indicator should show and the user should be kept from leaving. When the back key is refused, the user should see the app's general error toast, not the updating toast. The camera update screen is getting the same treatment, so both screens should behave alike. This matters because backing out mid-update gives the user a misleading picture and can cut the update short. The screen's texts and buttons must keep their current behaviour.

The microphone update activity already shows the camera id with the "NOVA CP1-" prefix, the current and online mic versions, and a click listener on fifthText. It collects updateState to enable fifthText only when the state is UPDATABLE. On a tracked, uncancelled back key, it leaves when fifthText is visible and otherwise shows showUpdatingToast. Nothing watches the view model's scanning flow, so the running update never drives the screen into its busy look.

I plan to reuse a small collector class, BusyStateUpdater from app.qualano, and not write an inline lambda. This matches how the screen already uses QualaNoClickListener, and how the camera screen will use UpdatingStateCollector on its upgrading flow. The collector is a separate class taking the activity, so it needs to reach the activity's members. For that reason I make viewModel public. I turn deviceBundle and onlineVersion into @JvmField fields that hold the argumentOf result directly rather than delegating to it. The cast on ComponentFactory(15) and the defaultValue companion constant follow the camera activity, so the two screens stay parallel. The cost is that every read of those two arguments now goes through .value. In initView that means the camera id and the online mic version; firmwareVersion stays a private delegate. Probably that is the full set of reads in this file, but I still need to check the rest of it.

The new collection is hooked with launchIn(lifecycleScope), using the same unchecked cast to a suspending Boolean function the camera screen uses. Unlike updateState, it is not wrapped in flowWithLifecycle. I need to check whether BusyStateUpdater touches views, because emissions while the activity is stopped would then reach them. I also need to check what it does with its null second argument. The back key still decides on binding.fifthText.isVisible. The refusal toast becomes ToastUtil.showDefaultError, the same change as on the camera screen. I should confirm that message reads sensibly when the user presses back mid-update.

Other places must move with this. DeviceUpdateActivity and CameraUpdateProcessActivity switch their deviceBundle to the same field form. The collector classes in app.qualano have to exist and match these constructors. Anything that launched this activity still passes "deviceBundle", "firmwareVersion" and "onlineVersion" under the same keys, which do not change.

A test should pin down several things. When scanning emits true, the busy state shows, and pressing back is refused with the default error toast. When scanning emits false and fifthText is visible, back goes through the dispatcher. The second text still reads "NOVA CP1-" plus the part after the first "-", or the whole id when there is no dash. The third text still shows the online micVersion read through .value.